Preference access is split across two classes today: `Preferences` and `PreferenceStore`. The registration information screen reads photo upload and verify flags from one of them and the session id from the other. Activities elsewhere do the same, and some login checks go through differently named methods. Callers should read and write settings through one preference class, so there is a single place to look when a flag or the session id behaves unexpectedly.

InformationActivity reads settings from two classes. When a photo upload finishes, it asks `Preferences.getInstance()` for `isPhotoUploadEnabled` and `isPhotoVerifyEnabled` to choose between `savePhotoWhat` and `uploadPhotoWhat`. The upload thread passes `PreferenceStore.getInstance().getSessionId()` to `UploadClient.upload` for both the head image (type 0) and the verify image (type 1). Other activities use `Preferences` for login, DJ status, bill tab index and the network tip. The login check alone is spelled `isLoggedIn` in some places and `isLogin` in others.

I'm moving every caller to `AppPreferences` rather than keeping a thin `Preferences` wrapper, because a wrapper would leave two names for the same data. In this file that means `isPhotoUploadEnabled`, `isPhotoVerifyEnabled` and `getUserSessionId`, plus the import swap. The branching on the two photo flags stays exactly as it is. The comment above it still describes it: upload-then-update only when upload is on and verify is off.

Elsewhere, `isLoggedIn`/`isLogin` become `getIsLogin`, and `isNetTipEnabled`/`setNetTipEnabled` become `getWifiFlowOnPlay`/`setWifiFlowOnPlay`. I still need to confirm that these `AppPreferences` accessors read the same stored keys and defaults as the old ones. If they don't, users who are logged in could appear logged out, or a tip they dismissed could come back. Files not covered here that still import the old classes need the same treatment.

A test should pin down a few things. The photo branch must pick `savePhotoWhat` only when both flags are on. Both upload types must send the session id from `getUserSessionId`. A value written under the old API must read back unchanged through the new one.